Across the Robolectric test suite, tests that need to let the main looper and background work settle for a fixed time do it by calling Screens.waitFor with a condition that is always false and a timeout. The call works, but it reads as a wait that is meant to fail, and it hides the intent, which is simply "let time pass". A reader cannot tell a deliberate settle delay from a real condition wait that someone left unfinished. These fixed delays should read plainly as pauses of a given length everywhere they are used, with the timing unchanged.

Right now every fixed delay in the tests is written as Screens.waitFor(() -> false, N). I'm relying on waitFor to keep advancing until the timeout runs out when its condition never holds, so a false condition turns it into a sleep of N milliseconds. Its boolean result gets thrown away at these sites. This form shows up in this file's setUp, in the save helper after performIdentifierAction(R.id.save, 0), in the test that checks the "Home owner" drawer item doesn't swap the container fragment, and in the edit-dialog flow before the spinners are picked. The same thing happens in many other test classes.

The trouble is readability. A waitFor whose condition can never be true looks like a mistake or a leftover. It also sits right next to real uses such as waitFor(() -> ... instanceof NewCustomerForm, 3000), where the condition matters. Readers then have to work out each time which kind of call they're looking at. A dedicated Screens.pause(ms) makes the intent obvious. Inside, it can keep the old behaviour by delegating to waitFor with an always-false condition, or by running the same looper-advancing loop. Either way the timing stays the same. I want to keep the same behaviour rather than switching to something like a plain Thread.sleep, because these tests depend on the main looper being pumped during the wait. A bare sleep would probably stop posted work from running.

The durations stay as they are, 100 to 500 ms across the suite. In this file that means 300 ms and one 500 ms wait, before the "after" fragment is read in the negative test. Genuine condition waits keep using waitFor. So does the assertTrue(Screens.waitFor(...)) pattern seen in other tests. Every always-false call site across the test classes gets switched in the same pass so no old form is left behind. That includes RemindersAddEditFragmentTest, CustomerDetailsActivityTest, LoginTest and the rest.

No new test is really needed, since this is a rename of intent. The existing tests have to keep passing with the same delays. That confirms pause advances the looper the way the old call did. The negative drawer test matters most here: it must still see the original fragment after the 500 ms pause.